The customer-service chat does not react to the link server. Messages the server pushes while the chat is open never appear in the list. Their session and staff details and any evaluation config they carry are not kept. Opening the chat does not ask the server to start a service session. As a result a signed-in user sees no replies, and the robot's "was this useful" evaluation has no session to check against. What is wanted: opening the chat starts a session, received messages show at once with the right row type and raise a notification, failed pushes are dropped, and the server's evaluation config is kept for the session. Tests against a link server should prove each of these.

Right now the chat activity fills its list from MessageRepository once and adds only what the user sends. Nothing tells it when the link stores an incoming message. LocalMessageService.receive does get a pushed IMMessage. For a ServiceMessage it only caches the shop's name and portrait through the user-info manager. It does not record the session id or staff type, and it ignores evaluation-config messages. The chat also never sends a request on open, so the server has no session for it.

The pieces I need already seem to exist. NetworkHub publishes events such as MESSAGES and SESSION_UPDATES. There is a SessionStartRequest type, a MessageSender.sendRequest, session info through a_2.C(), and save/load helpers in EvaluationConfigFactory. I want to wire these together instead of adding a second push channel. LocalMessageService becomes a NetworkHub.Observer. On MESSAGES it builds an IMMessage from each stored MessageImpl and hands it to receive, so the existing push observers still run. In receive, a ServiceMessage also stores a SessionInfo with sessionId and staffType. An EvaluationConfigMessage saves both the normal and the robot config. EvaluationConfig gets a parse method that reads the server's JSON: items with tags and required flags, the multi flag, the timeout, and defaultSatisfied mapped to autoSelect.

In the activity, onCreate registers an observer on NetworkHub and sends a SessionStartRequest. The request uses the source NewsItem's title and detailUrl, or null for both when no source came in. onDestroy unregisters the observer. On MESSAGES or SESSION_UPDATES the activity goes to the UI thread and re-queries the session's messages. It appends only incoming ones that items does not yet contain, so outgoing messages already in the list are not doubled. It keeps adapter.selectMessages in step and calls notifyDataSetChanged. Re-querying is simpler and harder to get wrong than trusting the event payload, and the contains check makes repeated events harmless.

Edge cases. A push with a non-200 code must not reach the store or the list. I expect the link layer to drop it, and the test checks this. The robot evaluation buttons should show only for answers whose sessionid matches the current session's id. An answer from another session stays hidden. A logistics message comes through a different command (4/4) rather than the usual 7/2 push, and it still has to show.

The tests run against link.LinkServer. A helper points the server config at it, logs in as a user, and opens the chat through OpenKfActivity's started intent, as a real user would. An await helper polls the main looper for up to 10 s. The first test pushes text, a picture, a robot answer, a product card, a failed push, and a logistics message. It checks that the list grows by exactly five and that each stored message's row has the expected holder class. It also checks that the failed message is not stored and that at least one notification was posted. The second test checks that the session id becomes non-zero after opening, that the first message the server receives has fromTitle "在线客服", and that the staff type is 1. It then checks that only the current session's answer shows the evaluation buttons and that clicking "useful" sends cmd 64. The third test pushes an 11060 config and checks the kept item name, tagRequired, autoSelect and the multi flag. Each test logs out at the end so later tests start clean.

Other things still need a look: how NetworkHub.observe handles registration, whether the link layer really drops non-200 pushes, and whether the notification comes from the receive path.